When a USB drive is plugged in or pulled out while the storage-type panel is open, the panel's external-drive entry does not change. It should appear as soon as a drive mounts and hide when the drive goes away. It should also open the newly mounted path, so users do not have to close and reopen the panel.

Today USBReceiver handles the mount and unmount broadcasts by only writing "UsbPath" through PrefsUtils. On a mount it stores the mount path when that path is non-empty. On an unmount or removal it stores an empty string. Nothing tells open UI about the change. StorageTypeDialog already has a main-thread @Subscribe onEvent(String) that toggles externalLayout on "ACTION_MEDIA_MOUNTED" and "ACTION_MEDIA_UNMOUNTED", but it never receives anything, because nobody posts those strings. It also never registers with the bus. So the fix is to post those exact strings from the receiver right after the pref is written. The subscriber then reads a fresh value, and I reuse its existing string contract rather than inventing an event class. I only post the mount event when the path is non-empty, which matches how the pref is written.

On the dialog side, I register when the dialog is shown and unregister when it is dismissed, so the subscriber does not outlive the dialog. On a mount, I also refresh initialPath from "UsbPath" so the external entry opens the new drive. A Robolectric test should send the broadcasts to USBReceiver by class. It should check the stored pref, and check that the external entry is visible after a mount and goes invisible after an unmount while the panel is open.